IsdEditText, along with several other widgets in the UI library, reaches its drawables, strings, colours, dimensions and styleable attributes through an intermediate ResourceIds holder instead of the module's generated R class. The holder's nested names are not even consistent between widgets (lowercase in some, capitalised or oddly named in others), which makes the code confusing and harder to check. We want these widgets to refer to their resources directly through R, with exactly the same resources and behaviour as today: same placeholder flag, icon-font arrow, colours, sizes and XML attributes.

Today IsdEditText imports com.zomato.ui.android.ResourceIds and uses it everywhere a resource is needed. It covers the placeholder flag drawable icon_ads_place_holder, set in initViews, in the countries-API failure callback and in both the loading-started and loading-failed callbacks of ZImageLoader. It covers the iconfont_thick_down string, the z_text_color colour and the textview_descriptors dimension that buildIconFontText uses for the CustomFontSpan. And it covers the IsdEditText styleable with its iet_text and iet_country_code indices read in readAttributes. All of these are ordinary resources of the UI module, so the indirection adds nothing I can see.

The reason to drop it is clarity and consistency. Looking at the sibling widgets, the holder is used with clashing shapes: Tag uses ResourceIds.Color, ResourceIds.Styleable, ResourceIds.Layout2 and ResourceIds.Id, IsdEditText and ZLabelCell use lowercase color and styleable, and ZLinkButton mixes lowercase color and id with Layout2. It is unclear why the holder has this form. Whatever its origin, readers have to learn a second naming scheme that doesn't match the XML. The generated R class is what Android tooling, lint and every other developer expect, and its nested classes map one-to-one onto resource types.

One alternative is to tidy ResourceIds into a single consistent casing and keep it. But that still leaves a parallel registry that has to mirror R by hand or by some other process. Another is a per-widget alias of its own. Neither beats using R directly. So in this file I switch the import to com.zomato.ui.android.R and replace every ResourceIds.x reference with R.x of the same type and name. Nothing else in the logic moves. The countryCode <= 0 early return, the span ranges and the listener structure all stay as they are.

The edge cases are about names resolving to the same things. Each resource name has to exist in this module's R under the exact type used: drawable icon_ads_place_holder, string iconfont_thick_down, color z_text_color, dimen textview_descriptors, and styleable IsdEditText with IsdEditText_iet_text and IsdEditText_iet_country_code. If any of these lives in a dependency rather than this module, it probably still appears in the merged R for a library module, but I should confirm that it compiles. Because library R fields are not final, any switch on an id would break. Here every reference is a method argument, so that is fine. Tag's switch is on tagType, not on ids, so it is unaffected too.

The same rewrite has to happen in every other class still importing ResourceIds: Tag, ZLabelCell, ZLinkButton and the rest. ZLabelCell also uses fully qualified com.zomato.ui.android.ResourceIds paths that need the same treatment. Tag's Layout2 maps to R.layout and its capitalised groups map to their lowercase R counterparts. Once nothing references ResourceIds, whether the holder can be deleted still needs a look across the project, including any other modules.

A test should pin down that behaviour is identical. Inflating IsdEditText from XML with iet_text and iet_country_code should populate isdText and countryCode. Constructing it without a positive country code should leave the placeholder flag and make no network call. The built text should carry the icon-font span over the arrow glyph with the z_text_color colour and the textview_descriptors size. A plain compile of the module catches any name that fails to resolve.